Tapping the full-screen button on a post's video rotates the screen to landscape, but the button's own picture never changes. The button should switch to a different icon once full screen is on, so people can see the state they're in and how to leave it.

Right now PostVideoFragmentTest only taps video_full_screen and checks that the activity asks for SCREEN_ORIENTATION_LANDSCAPE. Nothing checks what the button shows afterwards, so it can keep showing the "enter full screen" icon while the video is already landscape. The fix belongs in the video fragment's click handling. It probably works best as a state-aware drawable on the ImageView, switched by the button's selected or activated state. That way the icon follows the mode, and no code has to swap resources by hand in several places.

The test should treat video_full_screen as an ImageView and save getDrawable().getCurrent() before the tap. After the tap it should assert with assertNotSame that the current drawable is a different one. Comparing getCurrent() works for both approaches: it catches a state-list change as well as a plain swap of the image. The existing landscape assertion stays as it is. Returning to windowed mode should probably restore the first icon, which still needs a look.